When the create-collect-page screen opens, its next button (tv_next) works even though the page name field is still empty. A user can then try to create a collection that has no name. The button should stay disabled until a name has been typed.

The test routes to CreateCollectPageActivity, types "旅行" into et_page_name, clicks tv_next and waits for the screen to finish. It never checks what the button does before anything has been typed. I want the screen to come up with tv_next disabled and to enable it only once et_page_name holds text. The activity probably has to decide this both on start and each time the text changes, so that clearing the field disables the button again. The profile edit screen gets the same rule for et_name, so the two screens should behave alike.

The test pins down two things. First, right after routing, tv_next.isEnabled() is false, which needs assertFalse imported. Second, the existing flow still works: after the name is set, the click still creates the page and the activity finishes. That means setText on the EditText has to fire whatever listener turns the button back on. I should check whether a name made only of whitespace ought to count as empty.